In the special (topic) banner list, a banner without an icon can still show the tag image from an earlier banner. This happens because recycled holders keep the old tag. A banner with no icon should show no tag. A banner that has an icon should show its tag.

Right now `setData` in `SpecialItemViewHolder` loads the banner image and then works with `tag_iv` only when `getStrSpecialIcon()` is non-empty. When the icon is empty, nothing touches `tag_iv`, so its visibility and drawable stay as the last bind left them. A holder first bound to a tagged special and then reused for an untagged one keeps showing the old tag. That is the usual recycling mistake of updating a view on only one branch.

The simplest fix is to set `tag_iv` visibility on every bind: GONE when `TextUtils.isEmpty` on the icon, VISIBLE otherwise. I do this before the existing branch and leave the layout-param and image-loading logic inside it as it is. I could clear the drawable in an else branch instead, but hiding the view also frees the space and is the clearest fix. A test should bind one holder to a tagged special, wait for the drawable, rebind it to an untagged special, and assert that the tag is GONE.